Request command ids are passed around as bare integers, such as 3 for the download preview and 10 for factory fonts. FontManage switches on the same bare numbers. This is hard to read and easy to get out of step. Callers should use shared named ids so every sender and the dispatcher agree on meaning.

In DownloadPreviewView, a font with a positive id builds a GetDownloadPicRequest with the literal 3. Any other font builds a GetFactoryPicRequest with 10. FontManage's dispatcher switches on the same numbers: 3 writes the preview image and 10 handles factory pictures. Nothing ties the sender's 3 to the receiver's case 3 except memory. The same goes for DownloadThumView's 4, SplashActivity's 2, RecomenedView's 1 and LanAsyncImageLoader's 3/8/10. I want named constants on IRequest in com.prinerex.request. This view then passes IRequest.GET_DOWNLOADPREVIEW and IRequest.GET_FACTORYFONT and imports IRequest.

I could add per-class constants instead, but that would copy the problem. The ids belong with the request interface that every request and FontManage already depend on. The constants must be compile-time constants so they still work as switch case labels, and they must keep the old values so the server protocol doesn't change.

Every other caller and the FontManage cases switch over together. A test should check that each constant equals its former literal: 1, 2, 3, 4, 8, 10.